In SchedulePlayer.seekTo, the scheduled-playback branch uses throwaway local names like j and j2 for the computed wrapped position. That makes the seek arithmetic and the clamp-to-zero hard to follow. The variables should read by meaning, and behaviour must not change.

In the scheduled branch of seekTo, the code works out (startTime - currentTimeMillis) + currentPosition and stores it in j2. It copies that into j only when it is non-negative. j starts at 0, so any negative result clamps to 0 before super.seekTo(j) is called. The comment above already explains this with worked numbers, but the names j and j2 don't match the comment's "wrapped position". A reader has to trace by hand which variable is the default and which is the candidate.

I'll rename j to wrappedPosition and j2 to adjustedPosition, and leave the arithmetic, the >= 0 check and the early return exactly as they are. I'm not folding this into a max call, because I want it to stay a pure rename. The rest of the method keeps its current structure. Nearby classes get the same kind of parameter and local renames. The existing seek tests should still pass unchanged, for example a negative adjustment seeking to 0 and a positive one seeking to the exact sum.